The Compose layout code picks its alignments through single-letter fields on the alignment holder: F, x, E, p. Nobody can tell at a glance that F means centered horizontally, so reviewers have to trace the constant to read a layout. The code should use the descriptive alignment names everywhere. Rendered output must not change.

In this sheet content, both column blocks build their measure policy through z.w_2.a using z.m_2.c and a horizontal alignment taken from e0.b_2.F. The nearby comment and the padding of 16 on the sides, 10 on top and 40 on the bottom make clear these are centered sheet columns. The bare F does not say that, though. The same holder is used across the UI code. x serves box content alignment. E and p appear where a column uses Start and a box uses TopStart. So the fix is a naming sweep, not a change of logic.

I will read from e0.b_2.CenterHorizontally at both sites here. In the other screens I will use Center, Start and TopStart to match. The holder itself needs those fields named, and every remaining reader of F, x, E and p probably still needs updating so nothing refers to the old names. I could have just added a comment next to each use. That would leave the cryptic field in place for the next reader, so I am renaming instead. The types stay as they are: e0.e_2 for horizontal alignment and e0.g for two-dimensional alignment. The check is simply that the project compiles and the sheet columns still render centered with the same padding.